The menu screen is moving onto the newer menu adapter and its row types, and the adapter lacks two things the screen needs. When the order intent changes (delivery versus collection, say), the header keeps showing the old one, because the header row is treated as unchanged unless its menu differs. In grid layouts, the screen also has no way to ask the adapter how many columns a row should take. The end row must also keep its footer view type after its rename.

Today the view-type mapping still refers to a footer row, but the row model now calls it `SpacerRow`, and the menu builder adds `MenuRow.SpacerRow` when there is a footer category. So the mapping has to follow the rename and still return `VIEW_HOLDER_TYPE_FOOTER`. The harder part is the header. `HeaderRow.isSameContent` compares only `displayMenu`, deliberately, so submitting a list whose header has a new `intent` leaves the old view bound. I could add `intent` to the content check, but that comparison is documented as ignoring it. Calling `notifyItemChanged` alone would rebind from the stale row still held in `currentList`. Instead, I find the first `HeaderRow`, copy it with the new intent into a copy of the list, submit that, and call `notifyItemChanged(position)` in the commit callback, so the rebind reads the new row. Only one element is swapped, so the index still holds after the diff. If there is no header, the call returns without doing anything.

For grids, the fragment's span lookup needs a per-position answer. An `ImageCategoryRow` takes one column and every other row spans `columnsCount`. Tests should check that the header rebinds with the new intent, that a list with no header is left alone, and that span sizes are right for image category rows and for every other row.